The indicator classes no longer agree with the shared charting API. Across the codebase, the formatter's label lookup and the price-source choice value type have been consolidated under single names. MovingAverage still calls the older lookup method and builds its price-source parameter with the older choice type, so it is out of step with sibling indicators such as Momentum2 and probably will not compile against the consolidated API. MovingAverage should be brought into line, with the same labels, the same price-source options and defaults, and the same parameter list it has today, so that indicators build and behave consistently.

MovingAverage gets its display strings in three places, all through formatter.getString with LabelKeys constants. The legend name is built twice, once in the method that returns early when empty is set and once in measureRow. getSubItems builds the parameter descriptors: the OHLC choice labels, the period, the price source, and the line color. The price-source descriptor pairs a default choice at index 3 (close) with the current seriesIndex, and both are built as ChoiceProperty instances over the nl and nlValues vectors.

The shared API is moving to one lookup name, getText, and one choice type, ChoiceValue. Momentum2 is being updated in the same way, and the other indicators are converging on getText and ChoiceValue as well. Once the older names are gone, this file stops compiling. The fix is a rename at each call site. I considered keeping getString as a delegating alias on the formatter, but that would leave two names for one operation, which is the split this work is meant to remove. ChoiceValue takes the same arguments (labels, values, selected index), so the constructor calls keep their shape.

Nothing about behavior should change. The keys are the same, the default period stays 15 with IntRange bounds from 1 to Integer.MAX_VALUE, the default source stays index 3, and the color descriptor still uses chart.getColor((short) 201) and seriesColors[0]. IntRange and ColorProperty stay as they are here. I do need to check that the file's imports resolve ChoiceValue and that nothing else in the class still refers to ChoiceProperty or getString. setData probably reads the choice back by position, so the order of the descriptors must not change.

A test should build getSubItems and check three things: there are three descriptors in the order period, source, color; the source choice lists the four price labels with values 0 to 3, defaulting to 3 and selected at seriesIndex; and the legend short name resolves through getText to the MOVING_AVERAGE_NAME text.